The home screen's ad settings fields and its public Ad Manager unit-ID constant are named inconsistently with the rest of the ad code. The four values read from the server's ad_config (the admin and Google interstitial on/off flags and their frequencies) should use the same naming as the other ad-handling code. The shared constant, which the home list adapter reads, should lose its trailing underscore. This is a naming cleanup only. Which stories get admin ads or Google placeholders after them, and the unit ID value, must stay exactly as they are.

HomeFragment keeps four private Int fields under the "Ad Admin Settings" comment: isAdminAdOn, isGoogleAdOn, adminAdFrequency and googleAdFrequency. When a news page loads, they are filled from the ad_config object, cast as Int, using the keys interestial_is_admin_ad, interestial_is_google_ad, admin_ad_frequency and google_ad_frequency. The mapping loop reads them to decide where to insert ads. An admin ad goes after a story when interstitialAd is non-empty, the admin flag is 1, the admin frequency is not 0, and (start + index + 1) is divisible by it. A Google placeholder, a NewsList with isGoogleAd set to true, goes in under the same kind of check on the Google flag and frequency. Later the same four values are passed positionally into a constructor, together with the viewPager, childFragmentManager and isConnected.

The need is consistency, not behaviour. These names probably differ from the ones the rest of the ad code uses for the same settings; I still need to check the code that receives these values. Separately, the companion constant AD_MANAGER_AD_UNIT_ID_ has a stray trailing underscore. HomeAdapter uses it as the unit ID for the PublisherAdView it builds for Google placeholder rows. The new field names I'm adopting, strAdminAd, strGoogleAd, strAdminAdFrequency and strGooglAdFrequency, are odd: they carry a "str" prefix though they hold Ints, and the last one drops an "e". It is unclear why that convention exists, but I'm matching it rather than inventing a new one.

I'm treating this as a pure rename and not folding in any other cleanup. The comments make the arithmetic easy to break. A frequency of 0 both turns ads off and guards the modulo. When both frequencies divide the same count, the admin ad comes before the Google placeholder. Once the admin ads are used up, the last one repeats. Touching the conditions or moving the parsing into AdConfigModel, which is already built from the same JSON through Gson, would change more than is asked. The Int casts stay as they are.

The risky spot is the positional constructor call. It passes admin frequency, Google frequency, admin flag and Google flag, in that order. Swapping two arguments of the same Int type would still compile, so each renamed field has to land in the same slot as before. I'll also update the inline comment above the admin-ad check, which names the frequency field, so it doesn't point at a name that no longer exists.

The constant rename reaches beyond this file. HomeAdapter has to refer to the new name. Since the constant is public, any other users of it need the same update, and a project-wide search should confirm none is left. The private fields have no outside users. The string value "/6499/example/native" stays the same.

Any test here should confirm that nothing observable changed. For a given start value and set of ad_config values, the positions of admin ads and Google placeholders should be the same as before. A frequency of 0 should still suppress insertion without a divide-by-zero. Both kinds of ad should still come out in the same order when both frequencies match the same count. The adapter should still request ads with the same unit ID, and the constructor should receive the four values in their old order.